The genetic search sometimes stops filling a generation far too early. That leaves only a handful of candidates, so now and then it misses the best modules. Filling should only give up when distinct valid candidates have really run out. That way results stay reliable across repeated runs.

In both fill loops, the module one and the parameterless ModuleInstanceList one, the loop ends once missers exceeds population.size(). Right after selectTop(nrOfSurvivors) the population is small, so the limit is small too. A short run of misses, meaning duplicate or invalid offspring, can end the filling while the population is still far below populationSize. The comment does say the intent: stop when fewer distinct valid modules exist than wanted. But tying the limit to the current size makes it stop by chance early in a generation. I'll tie the limit to populationSize instead. That is a fixed bound, and it still ends the loop when distinct candidates truly run out. Presumably a miss-free add resets missers, and I should check that. I'll also update the comment in the module loop.

Because the old failure is random, one run of the existing geneticAlgorithmFindsTheBestModule test rarely shows it. I'll wrap the same search and assertions in a loop of 20 repetitions. That should catch an early stop that drops Mod1C or Mod2B.